Two problems need fixing in the image helper. First, loading a raw image resource never closes the stream it opens, so every decode leaks a handle. Second, saving a picture to storage triggers a media scan whose callbacks read a shared static connection. If a second save starts before the first scan finishes, the first scan acts on the wrong connection, and its own connection may never be disconnected. Each save should scan and disconnect its own connection, and resource loading should release its stream.

In the bitmap loading path, the code calls openRawResource and passes the stream to inputStreamToBytes, but it never closes that stream. I'll close it in a finally block so it is released even if reading throws. close() can itself throw IOException, so I catch that and print the stack trace, which matches the error handling already in the file. I leave the bytes handling alone. A comment notes the bytes can be null on failure, and WebPBackport.decode still receives them unchanged.

In insertPictureStorage, onMediaScannerConnected and onScanCompleted both dereference the static msc. Because every call reassigns msc before connecting, an earlier call's callbacks end up scanning or disconnecting whichever connection was created last. The anonymous client is built before the connection exists, so it can't capture a final local directly. A one-element array holder lets it reference a per-call slot that I fill right after construction. I still assign msc so the field keeps holding the most recent connection, and I update its comment to say so. Both callbacks fire asynchronously after connect(), so the slot is set by the time they run. The fixed image/jpeg MIME type and the existence-only return value stay as they are. A test should start two inserts back to back and check that each connection scans its own path and gets disconnected. It should also check that the raw resource stream is closed after decoding.